Calling AgentFactory.startAgent for the same agent twice in quick succession, or racing it with stopAgent, can leave two threads running one agent, or a restart whose old thread is still winding down. Starting an agent that is already running should be harmless and leave exactly one thread driving it.

Right now startAgent and stopAgent are plain static methods. Two callers can both see the agent as not running, and each wraps it in a new Thread, so two threads run the same Runnable. The agent is also only marked active once its thread gets going, so a second start that comes right after the first still finds it inactive. Making both methods synchronized keeps start and stop from overlapping. I also set agent.active to true before building the thread, so a later start sees the agent as running. That leaves a stop followed quickly by a start, while the old thread is still alive in threads. Starting another thread there would give two loops. Instead I set active back to true and return, so the old thread keeps looping.

A test should call startAgent("COUNTER") twice in a row. It should check that getAgent returns the same instance both times and that the agent's passes still run on a thread other than the caller's. I still need to check how the run loop reads active, since reusing the old thread only works if that loop checks the flag again rather than leaving once it has seen it false.